The content host jobs test suite has no check that the two failure paths are reported separately. One failure is a missing version file, seen when the splash screen starts. The other is a missing APK, seen when the user accepts the update. Each should show its own message: the 2006 error toast for the version check and "下载失败" for the download. A failed version check also must not store a version code. Without this coverage, the two messages could be mixed up or go silent without anyone noticing.

The existing tests in ContentHostJobsTest cover the happy update flow and the "later" button on the update dialog. Nothing exercises what happens when the host cannot serve things. I want one test that checks both failure paths. First I make the version endpoint fail by temporarily renaming stubs/host/androidFiles/jsons/version.json aside. Then I start SplashActivity and wait for the toast "获取更多信息失败，错误码：2006". I also assert that the "updateversion" preferences do not gain a "versioncode" entry. The file must be restored in a finally block so that a failure here does not break the other tests.

For the second path I seed the preferences directly, with versioncode "18" and a path of APK_URL plus ".missing". That avoids depending on the splash flow. I then launch MainActivity and click the positive button on the latest dialog, and expect the toast "下载失败". Both waits use waitFor, probably because the jobs run off the main thread. The test pins down that each failure surfaces its own message rather than a shared or silent one.